SSO requests that AppAuth makes, such as the token exchange, do not travel the way the rest of the library's traffic does. They ignore the network's DNS and socket factory, so they can fail or leave by the wrong route. Cookies the SSO server sets on those responses are never kept. AppAuth's requests should behave exactly like requests made by the configured HTTP client.

The AppAuth configuration currently uses a ConnectionBuilder that calls URL.openConnection on a plain HttpURLConnection. It copies only the client's connect and read timeouts, a User-Agent header, and any cookies read from cookieHandler. The comment says the connection shares the client's socket factory, but it does not: the connection uses the system defaults for sockets and name resolution. Cookies only go out; nothing stores a response's Set-Cookie back into the cookie handler. I could add a cookieHandler.put after each response, but HttpURLConnection cannot take a custom Dns or a plain socket factory, so that would not fix routing.

My plan is a small HttpURLConnection subclass that runs every request through the OkHttpClient we already build. It buffers whatever is written to the output stream as the body and sends the request lazily the first time a response value is read. Request properties become headers, and Content-Type sets the body's media type. Like the standard class, it throws FileNotFoundException from getInputStream for codes of 400 and above and gives that body through getErrorStream. disconnect closes the response. Timeouts, cookies and the User-Agent then come from the client, probably through its interceptors and cookie jar. The now-unused imports go. The test should open a connection to a `.invalid` host through a Dns that resolves to loopback, and check that the response code is 200 and that the server's cookie ends up in cookieManager.